The launcher wrapper and its holder are built on a base type named n_2, whose methods E and q have unclear names. It is hard to see that the wrapper is an activity result launcher that forwards launches and refuses unregistration. It should read as the standard AndroidX launcher and interoperate with it. It should also expose its contract and honour launch options.

Today LauncherCallback extends n_2, overrides E to throw UnsupportedOperationException, and overrides q to forward a single input to holder.launcher, throwing IllegalStateException when the launcher is still null. LauncherHolder stores an n_2, and LauncherDisposable calls E on it when it is torn down. None of this says what it is. The real shape is ActivityResultLauncher<Any?>, so I'll extend that directly. E becomes unregister. q becomes launch(input, options), so the options pass through to the holder's launcher instead of being dropped. The base type also wants a contract. I'll supply it from state.value, with an unchecked cast to ActivityResultContract<Any?, *>. That is why the class gets a suppression.

Renaming only the methods isn't enough. Both the holder's field type and the disposable's call have to change too, or they won't compile against the new base. The nearby files also move to real AndroidX types such as Cancellable, LifecycleOwner and DialogNavigator. A test should pin down three things. Launching before the holder is set throws IllegalStateException. Launching after it is set forwards both input and options. Calling unregister always throws UnsupportedOperationException.